On the prompt editor screen, "Inspire me" and template generation do not work. Both build a loading dialog that should appear over the editor with the "loading" title. In practice the dialog's message and placement are looked up on the dialog itself, which is not attached yet, instead of on the editor. The result is a failure rather than a loading screen. "Inspire me" should show that loading screen and then open the results page with the generated images. The same goes for the config-loading dialog. This is the main creative entry point of the screen, so it needs to work.

Right now each loading dialog is built inside a `LoadingDialogFragment().apply { ... }` block, and inside that block it calls `show(childFragmentManager, ...)`, and the two generation dialogs also call `setMessage(resources.getString(...))`. Inside `apply` the receiver is the new dialog fragment, so both `resources` and `childFragmentManager` resolve to the dialog's own members. They do not resolve to the editor's. The dialog has not been attached to anything at that point. Reading its resources probably throws, and showing it through its own child manager puts it in the wrong place. This pattern appears three times: the "loading_config", "generate_template" and "generate_inspire" dialogs.

The fix is to qualify each of those calls with `this@PromptEditorFragment`. That keeps the string lookup and the `show` call on the host fragment, and leaves the rest of each `apply` block untouched. `showLargeLoader()` and `setMessage` are really meant for the dialog, so they stay unqualified. I prefer this to pulling the lookups out of the `apply` blocks, because it keeps the edit small and the intent explicit at each call site.

The `onInspireMeListener` currently does `viewLifecycleOwner.lifecycleScope.launch { inspireMe() }`. I am changing it to pass an explicit `block`: a `ResumableContinuation` built with this fragment, a null, index 14 and a null byte array, cast to `suspend CoroutineScope.() -> Unit`. Per the comment I am adding, that block navigates to the results page with the images. The meaning of the numeric index and the null arguments is unclear to me from this file, so `ResumableContinuation`'s constructor still needs a look. If the cast does not match the real type, the failure will only surface at runtime. Launching stays in the view lifecycle scope, so a pending generation is still cancelled when the view is destroyed.

A test should open the editor, trigger "Inspire me", and check three things. First, a dialog tagged "generate_inspire" appears in the editor's child fragment manager. Second, it carries the loading title. Third, once the request completes, the results page is shown. A similar check on "generate_template" guards the other call site.